The matches-tab tests switch between the Stack, List, Liked, Mutual and group views by copying the same steps over and over: open the top-right menu, wait, tap a view button, tap Save. One copy leaves out the pause before opening the menu. That pause matters because the menu drops taps that come within 250 ms of its opening. I want one shared, correctly paced way for the tests to pick and save a view, and to read the list's rows.

Right now the shared test support only gives `listNames`, which maps the shown list's `MatchItem` rows to usernames. Tests that need whole rows, such as `ListMatchesTest` with its userIds, match states and bios, rebuild the same `list(host)?.takeIf { view shown }?.totalList` chain by hand. The view switching is worse. `ListMatchesTest` has a local `choose` that sleeps, clicks `menuIcon`, settles, grabs `ShadowDialog.getLatestDialog()`, sleeps again, then clicks the button and `saveMatch`. Another of its tests and `StackMatchesTest` inline the same sequence, and the first of those skips the leading sleep. The menu ignores taps within 250 ms of opening, so missing sleeps are a quiet source of flaky runs, and having each copy paced differently is how this slips through.

I'll add a `listItems` helper and rewrite `listNames` on top of it. I'll also add a `chooseView(host, button)` to `MatchesTestSupport`. It takes `host.current` as the `MainActivity` and pauses 300 ms both before opening the menu and before tapping, so the pacing lives in one place. I'm putting it in the shared object rather than keeping the local function, because `StackMatchesTest` needs it too. The callers then drop their copies and their `ShadowDialog` imports where those go unused. Before removing the import from `StackMatchesTest`, I need to check that it doesn't still use `ShadowDialog` for its own menu checks. The existing assertions already cover the behaviour: each view choice leads to the expected rows or stack cards within the wait.